The shared chat session no longer fits the code around it. The room list query now returns its rows under a different type, so the session cannot store them. A counter field's name does not match what it holds, and the session has nowhere to keep several server-supplied settings that other screens need to read. The session should compile against the current API and carry these values.

ChatSession currently declares roomItems as List<BbItem>, but the room list call in BbListApi now yields List<QueryItem> and assigns body.getData() straight into roomItems. That no longer type-checks, so I retype the field and its import to QueryItem rather than converting rows back into the old type, which would mean a mapping layer for a bean with no fields yet. The int field maxRetries, starting at 0, probably holds the selected tag position of the broadcaster wall, in line with AvatarInfo's selectedPos, rather than any retry count. I rename it to selectedTagIndex and keep the 0 default. Every reader and writer of the old name has to be updated in the same change, and I still need to check them.

The session also needs plain String fields for settings the app receives at runtime: rck, rcAppKey, rcAreaCode, rtck, translateType, glt, microsoftTranslationKey, hackRevenueFactorFb, hackRevenueFactorAf and tppOpenType. Some of these names are unclear. I keep them as given so they match whatever fills them, and they start as null. Readers must handle null until the values are filled. A test should check that after getBbList succeeds, roomItems holds the same returned list, that selectedTagIndex starts at 0, and that the new fields start as null.